The drawer tests need a second account, a fan who views and likes my lipp and follows me from another device. Right now the test helpers can only act as the signed-in user. I want to create another real account on the stub server without changing the app's signed-in session, so tests can check what I see when someone else acts.

Home has `form(as, path, body)`, which posts form-encoded data through `Users.call` as whichever LippUser is given. Users.signUp probably signs the app itself in, and that would replace the session the test depends on. What I need is an account that exists only on the server side. So I sign up with `form(null, "auth/signup", ...)`, passing no user. From the JSON `result` I read `user.id` and `token` and build a LippUser by hand with id, username and lippToken. Nothing gets saved to the app's stored user.

Reruns against the same server could hit a username or email that is already taken. To avoid that I append `System.nanoTime() % 1000000000` to the name and use the result as both the username and the email local part, with the `@` URL-encoded. The password just has to pass the server's rules. The drawer test then drives this account's view, like and follow, and asserts that the header stats and counters update, which also shows that the main session stayed intact.